The view injectors wrap `findRequiredView` results in redundant casts, such as `(View)` around a lookup that already returns a View, before passing them to `castView`. These casts add noise and compiler warnings. The binding code should read cleanly, with each injected field and its behavior unchanged.

In the injector for SMZJSpznSXApplyNextActivity, `listView` is bound with `finder.castView((View) finder.findRequiredView(...), ...)`. Some other injectors in this code pass the result of `findRequiredView` straight to `castView` with no cast, for example `target.lv = finder.castView(view, ...)` where `view` is a `View` local. So the `(View)` wrapper only repeats the type that the lookup already returns. `castView` still does the real narrowing to the field's type, using the id and the "field 'listView'" message. Dropping the wrapper leaves the lookup, the id, the error text and the required-view failure exactly as they are.

The `((View) finder.findRequiredView(...)).setOnClickListener(...)` cast on the next-up button could come out the same way, but I am keeping this edit to the field binding so it stays narrow. The sibling injectors get the same cleanup. In files where `View` is then no longer referenced, its import goes too. This file still uses `View` for the listener cast, so its import stays. A compile and a bind of this activity should confirm that `listView` is still assigned and that a missing id still throws at inject time.